Two device settings misbehave for owners. After a successful SD card format, the toast should confirm that the format worked. Today the message starts out as a screenshot-capture failure text, which is confusing. Separately, turning the ring notification switch on or off should change only ring alerts and leave motion alerts as they were. An owner who has only motion alerts enabled expects to keep them after flipping ring on and then off again. Both fixes need tests that cover what the owner actually sees and what ends up stored on the device.

In DeviceInfoFrag, the handler for the format reply matches the reply's udid to the device serial. It then sets resultMsg to R.string.capture_failed before checking err_no. That string belongs to the screenshot feature and has nothing to do with formatting. The surrounding comment says that on success the free space is set to the total, so the success branch updates the labels. The toast text, though, probably still comes from that initial value. I will make the format-success string the starting message so a zero err_no shows the right text. I still need to check how the failure branch picks its own message, so a real error does not end up reporting success.

The ring switch is a separate issue. notice_type reads as a bitmask. In my new test, 2 means motion only and 3 means ring plus motion. The switch handler probably writes a fixed value when toggled instead of setting or clearing just the ring bit, and that would drop motion. The fix belongs in the settings activity's switch listener. It should read the current notice_type, change only the ring bit, and send the result. I am choosing to change the one bit rather than rebuild the value from the visible switch states, because the motion flag may not have a switch on this screen. The notify row is shown for a project with nn_label_value set, so I want to confirm that condition too.

Timing is an edge case. The toggle shows a ProgressDialog while the request is in flight. A second tap before it closes could act on an out-of-date value, so the test waits for ProgressDialog.isDialogShowing() to turn false before toggling back.

I am adding two tests to DeviceSettingsTest. The first sets up a device with card support, state 2, sd_size 32768 and sd_free_size 512. It checks that the labels read "/32.000GB" and "512MB", then clicks formatSDCardViews and confirms the dialog. After that it checks three things: the remaining label reads "32.000GB", the latest toast equals sd_format_success, and the server's sd_free_size is 32768. The second test starts from notice_type 2. It checks that notifyViews is visible and the ring switch is unchecked. It then toggles the switch and expects 3 on the server, waits for the progress dialog to close, toggles again, and expects 2. Between them, these tests pin down both the message the owner sees and the stored value, not just the UI state.